In the photo editor screen, the field that holds the text-entry dialog for editing a text sticker is named `textinput`. The name is one run-together lowercase word, so it breaks the camelCase style used elsewhere. It also reads like an input view, not a dialog. Anyone working on the sticker-editing flow has to look up its type to know what it is. I'd like the field renamed so the name makes clear it is the text-input dialog and follows normal Kotlin naming. The screen should behave exactly as it does now.

Right now `PositionActivity` has a private nullable `Dialog` property called `textinput`. Its only job is in the `onActionMove` handler of the sticker edit icon. There it is assigned a new `Dialog` with `R.style.DialogStyle` and made cancelable. It gets the `input_text_dialog` layout, and the `EditText` and the done `TextView` are looked up through it. The done listener dismisses it after hiding the keyboard. Finally its window is sized to 92% of the device width with wrap-content height, given a transparent background, and shown. Every one of these steps after the assignment goes through `textinput!!`.

The problem is only the name. `textinput` is not camelCase, and it hides the fact that this is a dialog rather than an input field. Inside `onActionMove`, the local `edt` is the real input field, so the two are easy to confuse when reading. Renaming the property to spell out "text input" and "dialog" in camelCase removes that confusion.

I am keeping this a pure rename, even though the code hints at bigger edits. One option is turning the property into a local `val` inside `onActionMove`. That would also drop the `!!` calls. But the done listener reads the property when it is clicked, not when the listener is created. So it dismisses whatever dialog the field points to at that moment. A local would change which dialog gets dismissed, and that is a behaviour change. The comment already says a fresh dialog is built on every move event without dismissing the previous one. That deserves its own look, separate from a naming cleanup. Swapping `!!` for safe calls would also quietly change failure behaviour, so I am leaving it alone too.

Some things must change together with the declaration. Every `textinput` reference has to move to the new name: the constructor assignment, `setCancelable`, `setContentView`, both `findViewById` calls, the two `dismiss()` calls in the done listener's branches, the two `window!!` calls, and `show()`. The explanatory comment above the dialog construction names the field directly, so I need to update it too or it will point at something that no longer exists. The property is private, so other files should not reference it. Still, I want to search the rest of this file for stray uses outside this listener before I call it done.

The edge cases are about keeping behaviour identical. A whitespace-only entry must still fall back to "Hello". The placeholder "Hello" should still open as an empty field. The keyboard must still be hidden before dismissing, while the focused view has a window token. The cast of `currentSticker` to `TextSticker` keeps its current assumption. A rename does not touch any of this, but the compiler will only catch a missed reference, not a misplaced one.

For checks, a clean compile proves every code reference was renamed. A UI test should cover the edit-icon flow on a text sticker. Opening the dialog should show an empty field for the "Hello" placeholder, or the sticker's current text otherwise. Typing text and tapping done should update the sticker and close the dialog. Submitting blank text should leave the sticker reading "Hello". That pins down that the rename left the flow unchanged.